On the Settings tab, each row (theme, change password, lock screen, super password and so on) should open its screen through the shared navigation click listener that already exists. That listener can't be used today. It points at screen classes and a settings view model under names the app doesn't have, so it doesn't build against the current code. Meanwhile the fragment repeats the same navigation in its own inline handlers. The listener should open the real screens, so that every row behaves exactly as it does now and the navigation lives in one place.

NavigationClickListener switches on a mode number. Mode 0 clears the reload flag on the fragment's view model and then tries to start a view intent, printing the exception if no app can handle it. Mode 1 opens the theme screen. The change-password mode starts the password overlay with EXTRA_CHANGE_PASSWORD set to true, for result with request code 2009. The mode just before 5, probably 4, opens the lock-screen settings screen. Each mode gets its context from requireContext() on the SettingsFragment target.

The trouble is the names. The listener refers to ThemeSettingsActivity, LockScreenSettingsActivity, PasswordOverlayActivity and a SettingsViewModel from a core package. The fragment declares itself as BaseFragment<LockSettingsViewModel>, and the screens it actually opens are ThemeActivity, LockScreenActivity and OverlayActivity. I could leave the fragment's inline lambdas in place and delete the listener. But those lambdas duplicate the mode mapping, and the sibling listeners such as OpenSettingsClickListener and AdminRemoveClickListener are already being brought in line. So I'll point the listener at the real classes, cast getViewModel() to LockSettingsViewModel, and have the fragment pass NavigationClickListener(n, this) for each row. For the Java listeners to reach the fragment's dialogs, root view and admin components, those fields have to lose private, with @JvmField where they're nullable. OpenSettingsClickListener also needs its dialog type changed to AlertDialog and its calls changed to startActivityForResult and Intrinsics.areEqual.

Things I have to keep intact: the 2009 request code and the EXTRA_CHANGE_PASSWORD key, because the fragment's result handling presumably matches on them, though I still need to check that. I also keep the try/catch around the view intent in mode 0, so a device without a handler just ignores the click. The view-model cast only holds if the fragment's generic really is LockSettingsViewModel, so the two have to stay in step. The imports for IntruderPhotosActivity, SuperPasswordActivity and PolicyActivity look correct already, but I should still confirm that the modes using them start the right classes.

A Robolectric test should start MainActivity, switch to the Settings item in the bottom bar, and click each row. For every row it should assert the component of the next started activity: ThemeActivity for the theme row, LockScreenActivity for the lock-screen row, SuperPasswordActivity for the super-password row. For the change-password row it should assert OverlayActivity with EXTRA_CHANGE_PASSWORD true and request code 2009. The switches and dialogs that now route through these listeners, such as the fingerprint warning's OK leading to the security settings for result, belong in the same test, so a wrong mode number or class shows up as a failed assertion.